Several test classes each carry their own private helper that walks a view tree to locate the first GridView or ListView. The copies are nearly identical and drift apart. Tests should share one depth-first lookup for the first view of a requested type, so new tests stop copying it.

Today AnchorSteps has a generic package-private find(View, Class) that checks type.isInstance and then recurses into ViewGroup children. Fragmeng_PlayTest and DownloadTest each keep a private firstGrid for GridView, and ProfileTest keeps a listIn for ListView. All of them use the same depth-first walk that returns null when nothing matches. Because the AnchorSteps version is package-private, tests elsewhere probably cannot reach it, and that is likely why the per-type copies exist. I am moving the generic version into AppTestSupport as a public static method and keeping the unchecked cast behind @SuppressWarnings. I am not keeping per-type helpers because the Class parameter already covers every case.

Call sites then need updating. The Fragmeng_PlayTest, DownloadTest and ProfileTest callers switch to find(..., GridView.class) or find(..., ListView.class), and the local helpers go. In AnchorSteps and ProfileTest I drop the View and ViewGroup imports, and in DownloadTest the ViewGroup import, that nothing uses any more. DownloadTest still uses View for its cells, so its View import stays. AnchorSteps callers now need to resolve find from AppTestSupport, which I still need to check. The existing tests that find the grid or list should pin down the behaviour: the method returns the root itself when it matches and returns null for a leaf that does not match.